Every composable layout block in the app ends with the same run of calls on `pf7`. `pf7.b` pushes a value (measure policy, locals, composite key hash, modifier) into the node being built. `pf7.a` runs the key-hash apply step. The names `b` and `a` say nothing about which call stores a value and which one runs an action, so these blocks are hard to read and review. This is true in the error page, settings, tabs and other screens. I'd like those call sites to read clearly and the same way everywhere, while the composition behaviour stays exactly as it is now.

Right now each outer layout block, for example the root in `ErrorPageRenderer`, calls `pf7.b(updater, composer, value)` four times. It passes `b50.f` with the measure policy, `b50.e` with the locals, `b50.g` with the boxed key hash and `b50.d` with the materialized modifier. Between the key hash and the modifier it calls `pf7.a(b50.h, composer)`. The nested blocks skip the separate key-hash pair and route it through `u90.u(keyHash, composer, keyHashUpdater, composer, nodeUpdater)`. The behaviour is fine. The problem is naming: `a` and `b` don't tell the reader that one stores a value and the other runs an updater with no argument.

I plan to route these calls through a helper with two clearly named entry points, `ComposeUpdate.set` for the three-argument form and `ComposeUpdate.apply` for the two-argument form. The other option is to rename `pf7` itself. That would touch whatever else uses it, which I would need to check first. A thin, readable facade keeps `pf7` as it is and lets me change call sites in bulk. I'm leaving `u90.u` alone for now. It mixes both operations, and wrapping it is a separate decision. I'm also not renaming the `b50` fields, the variable names like `policyUpdater` and `nodeUpdater`, or the surrounding `composer.o0()` and `useNode()` branches.

The main requirement is that the new methods delegate exactly: `set` to `pf7.b` and `apply` to `pf7.a`. Argument order must not change, because the composer compares slots positionally. The comments in the other files about set-then-apply order and non-short-circuit checks show how much that order matters. Call order inside each block also stays the same. The swap has to reach every file that calls these, Kotlin ones like `ComposeLambda` as well as Java ones like `SettingsPageLambda` and `TabsEmptyStateContent`. So the helper needs to be callable from Java as a static method, probably through `@JvmStatic` or a plain Java class.

A test should show that `set` produces the same node state as `pf7.b` for each updater, that `apply` matches `pf7.a`, and that a recomposition with an unchanged key hash still skips the change-only step.